On the currency exchange goods details page, picking a specification and count in the selection callback should update the page's own price line and its "已选" selected-specification line. Today those values may land on other views with the same ids, so the page keeps showing stale values.

When the specification callback fires, the code stores specificationInfo and count on CurrencyExchangeDetailsActivity. It writes "…渔币" into tv_price inside specificationInfo?.apply before it stores count, and after that it writes the " 已选 … " text into text_specification. Both are bare synthetic view accessors. They resolve against whatever implicit receiver is nearest. The callback probably runs in a scope, such as the specification dialog, whose layout also has views named tv_price and text_specification. If so, the write goes to that layout and not to the activity's views.

I will qualify both accessors with this@CurrencyExchangeDetailsActivity. Then the target is explicit no matter which receivers the lambda or apply bring in. The text itself, the price formatting through toPriceInt, and the null fallback to "" for specificationName stay the same. The other synthetic accessors in this file still need a look for the same problem. A test should open the details page and choose a specification in the dialog. It should then assert that the activity's tv_price shows the specification's price followed by 渔币, and that text_specification shows the chosen name after 已选.